The export screen's button over the result thumbnail should be a play button for the preview video, not a cancel button. The screen's binding still wires a view called cancelButton to the view model's cancel listener. It also reads the view model's mBitmap field directly and sets the title through a helper whose name is unclear. The layout and view model now expose a play button, a play click listener and a thumbnail getter, so the binding has to follow. Tapping the button should start the preview. A missing thumbnail should fail with an error that names the thumbnail.

Today ExportBinding clears the tag on cancelButton and wires everything to it. When the view model or the bits in mask 1536L change and a view model is present, it takes the dismiss listener and the view model's resources. It reads viewModel.mBitmap and throws UninitializedPropertyAccessException("mBitmap") if that is null. It then wraps the bitmap in a BitmapDrawable and calls getCancelClickListener(). Later it sets that listener on cancelButton and applies cancelVisibility under mask 1600L. Under mask 1537L it sets the expected-file-size text on titleText through l.i.b.b.B. The base ActivityExportBinding now declares btnPlay as an AppCompatImageButton and has no cancelButton field, so none of those references resolve any more.

I want the smallest change that keeps the existing dirty-flag structure. I'll swap every cancelButton use for btnPlay: the setTag(null) in the constructor, the click listener, and the visibility. The thumbnail comes from viewModel.getThumbnail(), and the null check and its message name "thumbnail", so a view model bound before its thumbnail is set still fails early with a clear name. The listener comes from getPlayClickListener(). I'll leave the local names viewModelCancelClickListener and cancelVisibility as they are. Renaming them is cosmetic and would spread the edit through the long executeBindings method. For the title I'll use TextViewBindingAdapter.setText, the standard data-binding adapter, instead of the unclear helper, and import it.

The null-view-model path needs care. The condition requires viewModel != null, and the else branch nulls the dismiss listener and the thumbnail drawable, so unbinding detaches the close listener and clears the image. I should confirm the else branch also nulls viewModelCancelClickListener, so btnPlay loses its listener too. Other files probably need a look: the view model must really provide getThumbnail() and getPlayClickListener(). The preview listener now sets isVideoViewPlaying and starts ProgressPollThread, and the play listener presumably drives that same state. The included progress binding registration stays untouched.

A test should bind a view model with a thumbnail and a play listener. It should check that btnPlay gets that listener and that thumbnailImage shows a drawable wrapping the thumbnail. It should also check that titleText shows the expected-file-size value and that visibility changes under 1600L reach btnPlay. A second case binds before the thumbnail is set and expects the exception naming "thumbnail". A third case binds null and expects btnPlay and closeButton to lose their listeners.